The request threads reach the network and JSON helpers under several different names for the same jobs: fetching a URL's bytes and reading a nested JSON object. I want one consistent naming across all callers, including the rank request thread, so the helpers are easier to find and keep in step. Ranking behaviour must stay unchanged.

The rank request thread currently calls NetworkUtils.fetchBytes(url), builds a string with new String(response), and parses it into a JSONObject. It then reads the "data" object with NetworkUtils.getJSONObject in two places: the "success" branch, where friendId 0 clears stored friends before saving, and the "update" branch, which sends what = 3 with that object. Other threads do the same fetch through httpGet or download. That spread of names for one operation, plus the all-caps JSON in getJSONObject and getJSONArray, is what I want to fix. I'm renaming at each call site instead of keeping aliases, because aliases would let the names drift apart again.

This file only needs the fetch call and both getJSONObject uses switched to the unified helpers. Its branch logic stays as it is. The other threads and NetworkUtils itself change along with it, and I still need to confirm that the unified fetch behaves like fetchBytes did when a request fails. A test should check two things: the "success" path still saves friends, clearing first only for friendId 0, and "update" still delivers what = 3 carrying the data object.